DSPFLDR still points at the old UIA module type, `UiaModule` in the LO gen package. The project is moving programs onto the `ua3UIA` module, and other programs such as V5AT51Z are being switched in the same pass. DSPFLDR should use the same UIA module so it stays consistent with them and keeps compiling once the old type is retired.

DSPFLDR imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into a private field named `uiaModule`. In the same sweep, V5AT51Z and probably other programs move their UIA injection to `ua3UIA` in the same package. If DSPFLDR keeps the old type, it either breaks when that type is removed or ends up with a different UIA instance than its peers. The simplest fix is to change the import and the field's declared type and leave the field name `uiaModule` alone. Then every call site in the class keeps compiling, as long as `ua3UIA` exposes the same members, which I still need to confirm.

I am not adding an adapter or keeping both types side by side, because the other programs simply swap the type. I need to check every `uiaModule.` use in DSPFLDR against the members of `ua3UIA`, and make sure the injection binding for `ua3UIA` exists. A test should confirm that DSPFLDR builds and that its UIA calls behave as they do now.